The ad listener comes in two layers. There is an AdListener2 interface, and an AdListener open class that implements it and adds nothing of its own. Adapters, presenters and actions all accept the interface, which makes the API confusing. Ad code should take a single listener type so that callers can override only the events they care about.

Right now AdBaseAdapter holds a final AdListener2 field and takes one in its constructor. BaseInterstitialAd, NativeAdPresenter and AdAction also take AdListener2. Meanwhile AdListener is only an empty open class that implements AdListener2. I'm collapsing the two into AdListener. It becomes an open class with no-op defaults for onAdLoaded, onAdShowed, onVideoFinish, onAdClosed, onAdClicked, onSkippedVideo and onAdFailed(msg). Every signature then changes from AdListener2 to AdListener. I'm keeping the class rather than keeping the interface, because the class's default bodies are what let callers override a single method.

Other subclasses and call sites that still mention AdListener2 probably need the same rename. Anyone who implemented the interface directly now has to extend the class. That matters most from Java, where default methods on a Kotlin interface are visible only when compiled as JVM default methods. A test should check that an adapter or AdAction passes events through to an AdListener that overrides only some of the methods. It should also check that AdAction copes with a null listener without failing.